Every page-view tracking call in the ElriFen service keeps a new subscription to the session's account or linked-subscriptions stream alive. These pile up until the model is updated. Each time that stream emits, every earlier screen gets tracked again, so page views are reported many times, and stale contexts and screen names stay referenced. Enabling the service again also leaves old subscriptions active. Only the most recent screen should be tracked when the stream emits. Re-enabling should start from a clean state. The customer/contact profile value should come from the model being applied.

Right now the page-tracking method checks `Migration.isMigrated()`. It then subscribes either to `capiManager.linkedSubscriptions` or to `capiManager.account` on the current session and adds the result to `rxSubs`. The existing comment admits the problem: every call adds another subscription, and they are only released when `updateModel` clears `rxSubs`. These observables re-emit whenever account or subscription data changes. So after the user has moved through ten screens, one emission fires ten `trackView`/`trackViewForMigrated` calls, each with its own captured context, screen name and extras. That means duplicate analytics and lingering references. `enable()` also calls `updateSubscriptions` without dropping what was there before.

I want a single page-view subscription at a time. I'll keep a nullable `Disposable` field, `trackViewSub`. On each tracking call I remove the previous one from `rxSubs`, assign the new subscription, and add it back to `rxSubs`. `CompositeDisposable.remove` disposes the item it removes, so the old screen stops listening. Adding the new one to `rxSubs` keeps the existing rule that `updateModel` clearing `rxSubs` tears everything down. I could manage the field alone and dispose it manually, but then the clear in `updateModel` would no longer cover it and I'd need a second cleanup path. Keeping it inside the composite avoids that. One edge case: after `rxSubs.clear()` the field still points at a disposed subscription. Calling remove on it then is harmless, because remove just returns false when the item isn't in the set. When `session` is null nothing is subscribed and the old field is left as it is. That matches the current behavior, where a null session tracks nothing.

In `enable()` I'll call `rxSubs.clear()` before `updateSubscriptions`, so re-enabling doesn't stack subscriptions from an earlier enable. I should still check that nothing added to `rxSubs` elsewhere has to survive an enable. While I'm in `updateModel`, the `catassetIdcontactId` value reads `session?.…` (the field) while its guard and the customer id use `m.session`. The field may still hold the previous session at that moment, so I'll switch those reads to `m.session` to stay consistent.

A test should show that tracking screen A and then screen B, followed by an emission on the account observable, triggers one `trackView` call for B only. It should do the same for the migrated path. It should also check that after `updateModel` or a re-enable, emissions trigger no tracking until a new page view is recorded. Finally, the profile property should be set from the new model's session.